Every call site hands `requestWithType` the bare number 2 to mean a POST request. Nothing at the call site says what 2 means, and a typo would go unnoticed. The request type should be named clearly and consistently wherever requests are sent, including both requests in this activity.

In this activity, both the favorite-merchant list request (tagged TAG_1) and the unfollow request (tagged TAG_2, which carries the merchant row as request data) call `client.requestWithType(params, 2)`. The 2 is a magic number meaning POST. The same literal is repeated across many activities and fragments: sign-in, sign-up, deal and merchant screens, social login, and others. The fix is to refer to a named constant on `ApiClient`, `ApiClient.TYPE_POST`, rather than a local constant per class. That keeps one source of truth, and it sits beside `RequestTag`, which callers already use.

The constant must keep the value 2, so behavior doesn't change. I still need to confirm how `requestWithType` maps 2 internally. Every other `requestWithType(..., 2)` caller should switch too, including files not yet touched. A useful test is that requests sent with `TYPE_POST` still go out as POST, with tags and request data unchanged.